The view-binding class for MatchUserProfileView is hard to read and maintain. Every field lookup calls a helper named only `Utils.e`, and the cleanup method is called `a()`. Other binding classes in the same project already call `Utils.findRequiredView` by its descriptive name, so the code is also inconsistent. Anyone who adds a `@BindView` field, or checks why a lookup failed, has to guess what these single letters mean.

The binding classes should use the descriptive helper names, and the cleanup method should be the `unbind()` that callers of `Unbinder` expect. Binding behaviour must not change.

The constructor of MatchUserProfileView_ViewBinding assigns fifteen fields on the target. Each one is a call to `Utils.e(source, id, description, Class)`, covering TextView, ImageView, LinearLayout, FrameLayout and CardView fields such as `mOneUserName`, `mMatchReceiveTag`, `mCardContent` and `mVipIcon`. The class implements `Unbinder`, but its cleanup method is declared as `public void a()` with `@Override` and `@CallSuper`. That method reads `this.target` and, as its comment says, throws IllegalStateException on a second unbind.

The problem is the naming, not the logic. It is unclear what `e` or `a` stand for. From the arguments, `e` looks up a required view by id and casts it to the given class, using the description string in any error. Other binding classes use the same family of helpers: `d` with no class argument, `c` for the one optional vip icon, and `b` for casting a view that has already been found. Some of those classes already call `Utils.findRequiredView` directly. I want every call site to say what it does: `findRequiredViewAsType` for typed required lookups, `findRequiredView` for untyped ones, `findOptionalViewAsType` for the optional one, and `castView` for the cast. The cleanup method should be `unbind()`, which is probably what `Unbinder` declares, so that the `@Override` is honest.

I am not adding local wrappers or aliases that map the short names onto the long ones. That would keep two vocabularies alive, and it is the inconsistency I want to remove. I am also not touching the integer ids such as 2131363892. Turning them into R constants is a separate change, and the other binding classes already mix both forms, so renaming the calls is enough here.

Behaviour has to stay exactly the same. Each call keeps its id, its description string and its target class. The split string literal `"field" + " 'mMatchReceiveUserCountryFlag'"` stays as it is, so the error text is unchanged. The two LinearLayout lookups that wrap onto a second line keep their arguments. The body of the cleanup method should be left alone, including the null check on `target` that guards against a second unbind.

This is not a single-file change. Every binding class that calls `e`, `d`, `c` or `b` needs the same rename, including Impl$MeItemHolder_ViewBinding, TabView_ViewBinding, NewFriendsSwipeAdapter$ViewHolder_ViewBinding and LikeMeTableActivity_ViewBinding. Any code that calls `a()` on an `Unbinder` also needs a look, because it probably has to call `unbind()` instead. I should also confirm that the `Utils` class in use really exposes the descriptive methods with matching signatures.

A test should inflate the profile view and check that every bound field is non-null and of the declared type. It should remove one required view and check that the thrown message contains that field's description, for example "field 'mVipIcon'". It should call `unbind()` twice and check that the second call throws IllegalStateException. For the adapter view holder, a test should confirm that a missing vip_icon leaves the field null instead of throwing.